The class for a host-backed app widget placed on the launcher is called WidgetItemInfo2. That name says nothing about what it holds, and it sits right next to WidgetItemInfo and InternalWidgetItemInfo, so readers have to guess which widget type is which. Every use is affected: LauncherModel's Callbacks.bindAppWidget, the loader, ActionLauncher, OverlayActivity and the LauncherModelTest recorder. The type needs a name that says it is the app-widget item, used the same way everywhere, so the model and its callers read clearly. Behaviour must not change.

Right now LauncherModel.loadWorkspace builds a WidgetItemInfo2 for itemType 4 rows and reads appWidgetId from the cursor. It collects these into a widgets list and passes each one to Callbacks.bindAppWidget. ActionLauncher and OverlayActivity implement that callback. ActionLauncher also keeps pendingSidePageWidget and passes the type through configureOrAddWidget, startWidgetActivity and addWidget. OverlayActivity casts view tags to it. The only problem is the name. It sits beside InternalWidgetItemInfo and WidgetItemInfo, and the trailing 2 does not say that this is the item backed by an AppWidgetManager id. AppWidgetItemInfo matches the bindAppWidget callback it travels through, so I am renaming the class rather than adding an alias or subclass.

The rename has to land everywhere at once. That means the Callbacks signature and both implementers, the loader's list and instanceof check, ActionLauncher's field and helpers, and OverlayActivity's cast. If any implementer or cast is left on the old name, it fails to compile or fails the cast. The class declaration itself is elsewhere and has to move too. I still need to search for other references, such as any other classes that create or cast to it, and update them as well.

In this test file the recorder's bindAppWidget override must use the new parameter type. Otherwise it no longer implements the Callbacks method, and compilation fails. The test that writes a side-page widget with appWidgetId 5 at container -102 should still find it as recorder.widgets.get(0), cast to AppWidgetItemInfo, with id 5. The internal widget should still come second. Keeping those assertions unchanged apart from the type name shows that load and bind order did not change.